ReturnCarResultHandler and the many similar result callbacks are declared as raw Lambda and Function1, with invoke taking and returning Object. That loses type checking at call sites and triggers raw-type warnings. Give them proper parameter and return types so misuse is caught at compile time.

Today ReturnCarResultHandler extends the raw Lambda and implements the raw Function1, so its invoke(Object) accepts anything and returns Object. It then casts the argument to ReturnCarResult and forwards to handleReturnCar, returning Unit.INSTANCE. The raw types mean the compiler can't check that whoever registers this handler supplies a ReturnCarResult, and a wrong type would surface only as a ClassCastException at runtime. The fix is to parameterize: Lambda<Unit> and Function1<ReturnCarResult, Unit>, with invoke typed as taking ReturnCarResult and returning Unit. I'm not adding a separate typed method beside the raw one, because the generic signature already makes the compiler emit the bridge that callers through Function1 need.

The cast inside invoke becomes redundant but harmless, so I'm keeping it. Passing null still works, just as before. The same change applies to the sibling handlers, such as CancelTimeResultHandler, LongRentADObserver and CommonResultObserver. The places that pass these handlers need a compile check to confirm their declared types line up. A test should confirm that invoking through the Function1 interface still reaches handleReturnCar and returns Unit.INSTANCE.